When recording fails partway, the video recorder leaks JMF processors and data sinks. This happens if the sound file can't be opened, a track format can't be set, the merging data source can't be built, or the sink fails to open. The processors that were already created are never closed. Any threads, file handles or devices they hold stay alive after the exception reaches the caller. In a long-running application, repeated failed recordings pile up these resources. Every failure path should release whatever it has already acquired before it rethrows the original error.

Right now `prepare` calls `Manager.createProcessor`, then configures it, sets the content descriptor, optionally sets the first track's format, and realizes it. If any of these steps throws, including the `SupportException` raised when `tracks.length == 0` or `setFormat` returns null, the processor is simply dropped without `close()`. The audio branch of recording has the same problem one level up. It prepares the video processor first and then builds the wav data source, the audio processor, the merged source and the final processor. A failure in any of those after `video` exists leaves `video`, and possibly `audio`, open. In `write`, `sink.open()` sits before the try block, so if opening throws, the cleanup that try block presumably does is skipped.

I'll fix each level where its resource is born. In `prepare`, the processor gets wrapped in a try/catch that closes `p` and rethrows the same exception. The `SupportException` still reaches the caller unchanged, and the outer `catch (SupportException e)` keeps working. In the audio branch, `audio` starts as null and the building of `wav`, `audio`, `merged` and the final processor goes inside a try. On failure I close `video`, close `audio` if it's non-null, and rethrow. I use a catch-and-rethrow rather than a finally because on success those processors must stay open; they are handed to `write` as the sources to start and later shut down. The final processor is assigned inside the try and `write` is called after it, so a failure inside `write` is left to `write`'s own cleanup and never closes anything twice. Moving `sink.open()` into the existing try puts it under that same cleanup. I still need to check that the cleanup there copes with a sink that never opened.

Edge cases to handle. If the final `prepare(merged, ...)` fails, its own processor is already closed inside `prepare`, and the catch then closes video and audio. If `prepare` fails for the audio processor, `audio` is still null, so only `video` is closed. Rethrowing `e` from `catch (Exception e)` compiles because the enclosing methods declare `throws Exception`, or rely on precise rethrow; that's worth confirming for the recording method.

A test should make the audio preparation fail, for example with an unreadable or missing sound file or an unsupported format. It should then assert that the original exception propagates and that the video processor is closed. A second case should make track format setting fail and check that the processor created in `prepare` is closed.